The explore service interface promises non-null results and arguments that real use does not honor. An implementation may have no queue loader for a play source, no class for an unknown name, no artist source, and no playlist operations or repo factory to hand out. Callers also need to pass a missing track-list id or missing artist details. The track-menu default still points at an outdated helper on MenuItem. The contract should state honestly what can be absent and build the default menu through the current helper, so the module compiles and callers must handle absence.

Today IExploreService declares createQueueLoader, getPlaySourceClass, getPlaylistOperations and getRepoFactory as returning non-null values. getArtistSource takes a non-null EventContext, Artist and display name and returns Any. openTrackListDialog requires a non-null id. Kotlin enforces these at the boundary, so an implementation that has nothing to return, or a caller holding a null artist or id, either cannot compile or fails at runtime. The default for menuItems in openTrackMenuDialog calls MenuItem.getTrackItems(track). I understand MenuItem's builder for a track's menu is buildTrackMenu, but I still need to confirm that getTrackItems no longer resolves.

I am widening the contract to match reality rather than pushing fake defaults into implementations, such as an empty loader or a dummy class. A placeholder would hide the "not available" case, while a nullable type makes every caller face it. The navigation methods such as openExplore, openPlaylistPage, openAlbumPage and openChartPage, and canOpenPlaySource, keep their non-null parameters. Nothing suggests they receive nulls, and loosening them would only spread checks. I will point the default menu and its doc comment at buildTrackMenu, keeping the per-call evaluation from the passed track.

Every implementation of IExploreService needs its overrides with changed parameter types updated to the nullable signatures. Kotlin accepts a non-null return type overriding a nullable one, but parameter types must match, so the getArtistSource and openTrackListDialog overrides must change. Call sites that dereference the returned loader, class, operations or repo factory now need null handling, and I still need to check each one. A test should cover a service that returns null for an unknown play source, and check that opening the track menu without explicit items yields buildTrackMenu(track) for that track.